The seat adapter for the bus seat screen no longer builds against the current seat layout, the SeatLayout labels and the seat-binding helper. It should build again and still show the sun icon on the left or right side, as the journey's sun position says.

Right now the adapter compares `sunPosition` with `SeatLayout.LEFT.label()` and `SeatLayout.RIGHT.label()`, calling each label as a function. It shows `imgSunLeft` or `imgSunRight` on the holder's binding, and it passes `isSelectable` by that parameter name to the seat-binding call. Those names have probably changed alongside the view model's move to `busInfoAboutJourney`. So I read `label` as a property, use the binding's `iconStart` and `iconEnd` views, and pass the same `isSelectable` value under the parameter name `debugIds`. That name is unclear to me, so I still need to check that the parameter means the same thing before relying on it.

I keep the existing branch shape and do not rework it. Only an exact LEFT or RIGHT label shows an icon. Any other value shows neither, and so does a null sun position. A test should pin that down: LEFT shows only the start icon, RIGHT shows only the end icon, and anything else shows none. Other callers of these renamed views and labels may need the same update.